The logging interceptor no longer fits the reorganised segment and statistics code. Download requests are now tagged with the app's stream segment type, and the bitrate chart's fields have been renamed, but the interceptor still uses the old segment and statistics names. Separately, two of the special-cause checks on measured segment bitrates can never fail. A run of points well below the mean is never reported, so degraded throughput goes unflagged. Video segment downloads should feed the chart under its current names, and the "2 of 3 beyond 2σ" and "4 of 5 beyond 1σ" checks should actually fire.

The interceptor times each request and computes a bitrate in Mbps from the content length. It updates config.bitrateStatistics only when the request tag is a segment of type Segment that is marked for bitrate tracking. The update increments the count, then the running sum, min and max and the moments, then a moving-range term from the previous sample. Once the count passes windowSize, it runs the special-cause tests. Their results go into errorCodes, and a counter is bumped once per sample that failed anything.

Request tags are now the app's stream segment, imported under the CachedSegment alias. I check its type against StreamItemType.Segment and use its video flag in place of trackBitrate, so only video segments contribute. Aliasing the imports keeps the rest of the file readable. The same goes for the special-cause result enum, imported under its old name. I also move the accumulator references onto the chart's current names. The sum of samples becomes total, which matches the ControlChart base. The running sum of absolute differences becomes rangeSum, the field MovingRangeChart.averageRange divides by count minus one. The failure counter becomes outOfControlCount, and the previous sample becomes previousValue, though I still need to confirm that field exists on the chart class. The comments that mention these names change with them.

The real defect is in the bit-window masks. Each test keeps a shift register: shift left, OR in 1 if the current point is beyond the limit, then mask. Test 2 masks with 0xf8 and test 3 with 0xE0. Both masks clear the low bits, which is exactly where the new bit lands. Starting from zero, the register therefore stays zero forever. countBits(streakCount) >= 2 and countBits(maxStreak) >= 4 can never be true, so those tests always pass. What the checks mean is "2 of the last 3" and "4 of the last 5". So the masks must keep the low three and low five bits, 0x07 and 0x1F. I prefer fixing the masks to rewriting the tests around lists of recent samples. The register approach is cheap, already in place, and only wrong in its constants.

There are some edge cases. The very first sample only seeds previousValue, so rangeSum holds count − 1 differences, which is what averageRange expects. The tests only run when count > windowSize, so the registers start accumulating only after the warm-up. Their history from before that point is simply zero. Once the tests can fire, the fallthrough to SpecialCausesTestsAllPassed becomes rarer. The failure counter still counts samples, not individual failures, because it keys on the absence of the all-passed code. Requests with no content length, or tagged with anything other than a video segment, must still leave the statistics untouched.

Beyond this file, whoever tags requests must now attach the app's stream segment, and the video flag must be set correctly there. Other readers of the old statistic names probably need the same renames. The StreamSegment and CacheJobState visibility changes elsewhere appear to be what makes the cross-package use possible.

A test should drive a chart past windowSize with stable bitrates. It should then feed two of three samples below mean − 2σ and expect the test-2 failure code, while a single such sample should not trigger it. Likewise, four of five samples below mean − σ should trigger test 3, and three should not. The test should also confirm that outOfControlCount rises once for a sample that fails both tests. It should check that total and rangeSum track the inputs, and that non-video or non-Segment tags change nothing.